On the city category detail screen, a pull refresh that returns no shops leaves the old shop list on screen, so users see stale shops that no longer match the category. A failed or cancelled load-more request also skips a page, because the next attempt asks for the page after the one that never arrived. Separately, when the category children request returns no children, the category tags are wiped even though the header is not rebuilt. Refresh should reflect an empty result. Failed paging should retry the same page, and empty child data should keep the existing categories.

The shop-list success handler only touches shopList when the result is non-empty. A refresh that comes back empty therefore keeps the previous page's shops and never calls headerWrapper.notifyDataSetChanged. The fix is to clear on refresh regardless of noData, add items only when there are some, and notify every time. I prefer this to keeping the old nested branch and adding an else for the empty case. It is simpler and makes the refresh-replaces rule explicit. Load-more with no data still appends nothing, and the hasNext handling that disables load-more stays as it is.

For paging, the 6002 request probably bumps pageIndex before it sends on load-more. Both the cancel-style callback and handleError now only call refreshLayout.refreshComplete, so a failure leaves the index advanced. On those paths I decrement pageIndex when extra's "refresh" flag is false. A refresh presumably resets pageIndex itself, so it must not be decremented. I still need to check that the request sets "refresh" in extra on every call so that getBoolean reads it properly, and that the increment really happens before sending.

In the category children handler, categories.clear() runs before the emptiness check. The tag adapter's backing list is emptied while the header is not rebuilt, which leaves the data and the view out of step. I move the clear inside the non-empty branch. Tests should cover three cases: an empty refresh clears the adapter, a failed load-more retries the same pageIndex, and an empty children response keeps categories intact.